The native ad code is hard to follow because its names say something other than what the values are. A field named for a device ID holds the fallback image URL from the "diu" setting. A field called request flags holds the loader's native ad count. The parameters of `requestNative` are named count, cache and showNext. In the loader, the icon URL sits in a variable named for the image and the reverse. Please make the names match their meaning, in the native code and its adapters, without changing any behaviour, so that later fixes are not based on a misreading.

The static `Native.deviceId` is filled from the ad settings key "diu". Its only reader is `NativeAdLoader.loadNativeAd`: when an ad contains video, has an empty image URL and the field is not null, the field's value is set as the ad's image URL and downloaded. That is a default image URL, so I am renaming it `defaultImageUrl`. I am also updating the comment in the loader that repeats the old name. Anyone reading "deviceId" would expect an identifier, which is both wrong and worrying.

Next to that, in `loadNativeAd`, `n_image_url` is taken from `getIconUrl()` and `n_icon_url` from `getImageUrl()`. The icon-URL variable is passed to `loadImage` when the asset type is not IMAGE. The image-URL variable is passed to `loadIcon` when the asset type is not ICON. The two names are crossed at each call site, so I am renaming the locals to `iconUrl`, `imageUrl`, `videoUrl` and `vastUrl` and swapping the method names, so `loadIcon` now receives the icon URL. Each method body keeps what it already does and only its name changes. That still needs checking in the method definitions and in any test that calls them through `@VisibleForTesting`. Which asset type gates which download, the pending-asset counting, and the rule that the video URL wins over VAST all stay as they are.

In `Native`, `requestNative(request, count, cache, showNext)` passes its third and fourth arguments to `loadNext` in reverse order. The comment claims showNext comes before cache "in requestAd", but the method being called is `loadNext`. I am naming the parameters `offset`, `immediate` and `skipPrecache`, and keeping the swapped order exactly. The cheaper option would be to reorder the parameters so the swap disappears. I am not doing that, because every caller passes positional booleans, and reordering would silently flip their meaning. The comment in `onRequestNext` gets the same vocabulary.

Several other names are misleading in the same way. `NativeRequest.requestFlags` is assigned from `adLoader.getNativeAdCount()`, so it becomes `nativeAdCount`. It is still written to the log through `setRequestFlags`, and that builder method keeps its name. `NativeLoadParams` is built in `loadAd` from parameters named `type`, `autoCache` and `forceCache`. These become `placement`, `autoLoad` and `skipCache` to match the setters. `NetworkProviderImpl` becomes `NativeNetworks`, together with its one construction site in `NativeAdCache`. `NativeAdLoader.showComplain` only stores the ad unit, so it becomes `setComplainUnit`, and the MeldeZo loader's call follows. `NativeAdBase2.getAdParams` returns the loader, so it becomes `getLoader`, and the impression-tracking callers change with it. Cache override parameters named `t`, a local named `showDebug`, and parameters like `debugKey` and `request` in `NativeRequest` get names that say what they are.

The edge I care about is reflection and external callers. `getAdParams`, `showComplain` and `requestNative` are protected or public, so other adapters or subclasses may call them. I will search the whole project for each old name before renaming. `Native.listener` and the public enums stay as they are.

Since behaviour must not move, tests should pin down the current behaviour. After `requestNative(request, offset, immediate, skipPrecache)`, the cache's `loadNext` receives `skipPrecache` third and `immediate` fourth. A "diu" entry in the ad settings lands in `defaultImageUrl`. A video ad with an empty image URL gets that URL and fetches it. With asset type ICON, only the icon URL is downloaded, and with IMAGE the image URL and any video or VAST URL, but not the icon URL. The logged request flags equal the loader's native ad count.